When the feedback options are loaded a second time, the list on the feedback screen shows every option twice, because new results are added on top of the old ones. Separately, showing a feedback toast can crash when no context is available. Each option should appear exactly once, and a missing context should quietly skip the toast.

The method that receives feedbackData returns early if the results are null or empty. Otherwise it calls addAll on mFeedbackOptionsList and builds a new FeedbackAdapter over that same list. The existing comment even says a second call appends the same options again. Building a new list instance is the obvious alternative, but I don't want to break anything else that may hold a reference to mFeedbackOptionsList. So I clear it before addAll and keep the same list object. The early return on empty results still keeps whatever is already there, which seems acceptable. I'm also rewriting the comment to match the new behaviour.

makeToast passes its context straight to LayoutInflater.from. Callers probably pass getActivity(), which can be null after the fragment detaches. A null check that returns quietly is enough; the log line stays first. Tests should check that calling the method twice gives one copy of each option, and that makeToast with null returns without throwing.